The home-screen style test covers the drawer style, the folder style and preview, and a gesture's chosen app. It checks that each one, changed in settings, still holds after the launcher restarts. It says nothing about the search bar style. Someone can pick a new bar shape in the search settings and nothing confirms that the launcher's own search bar on the first page shows it after a restart. That path needs the same coverage so a regression cannot slip through unnoticed.

Today the test opens settings and sets the drawer and folder options. It sets a gesture app through the app chooser and checks that the chooser finishes. Then it finishes the launcher, stops the loader and resumes home to get a fresh Launcher. On that launcher it asserts that each setting took effect. The search bar style screen is never reached in this flow, and the search widget on the workspace is never checked. I want to add that leg to the existing flow rather than write a separate test, because the flow already pays for the restart and the settings navigation.

After the gesture step I go back and tap "pref_screen_search", then "pref_search_bar_style". I confirm that the next started activity is SearchStyleActivity. I build it from that intent with an ActivityController so that I can drive its whole lifecycle. I click the halfcircle option, then pause, stop and destroy it. That matches the real user leaving the screen, which is when the choice should be kept. Launching the screen for real, instead of writing the preference directly, checks that the setting and the screen are wired together. It also checks that leaving the screen saves the choice.

After the restart I find the SearchWidgetView in the workspace with SettingsTest.find and take its search_bar_img. The test should check that the bar is visible, since a hidden bar would make a background check meaningless. It should also check that its background is a BadgeBackgroundDrawable whose shape is 2, which I take to be the value halfcircle maps to. That mapping, and the fact that the widget lives on the first page in this test setup, probably need a look. I also update the class comment to name the search bar style.